When recording fails to start (for example the SD card is not mounted, or prepare() or start() throws), or when stopping throws, the recorder is never released. This leaks the underlying media resources and can block later recordings. Release it on every failure path.

Right now startRecording checks the external storage state, configures the recorder, then calls prepare() and start(). Any of these can throw. The mount check throws an IOException, prepare() may throw IOException, and start() or the setters can throw runtime exceptions such as IllegalStateException. When that happens the exception simply propagates and the recorder stays allocated. stopRecording calls stop() and then release(), but stop() can throw a RuntimeException, for instance when nothing was captured, and then release() is skipped.

I'll wrap the body of startRecording in a catch for IOException or RuntimeException. It releases the recorder and rethrows, so callers still see the same failure. A finally there would be wrong because success must leave the recorder running. In stopRecording a try/finally fits, since release must always happen.

Tests should check three things. A startup failure still propagates the original exception. The recorder is released when startup fails. The recorder is released even when stop() throws.